Three Robolectric test classes each carry a private copy of the same small helper that reads the displayed text of a TextView found under a parent view. In a few spots, one of them also does the same work inline, casting a row's child to TextView and calling getText().toString(). The copies are not quite alike: the record screens' copy takes the activity itself, while the others take a View. The aim is a single shared way to read a view's shown text that every screen test uses. Assertions should read the same everywhere, and a change to how text is read should need one edit, not several.

Right now MedicineScreensTest, RecordScreensTest and NeedsAndStatisticsTest each declare a private static text helper. Each does the same thing: findViewById on a parent, cast to TextView, getText().toString(). MedicineScreensTest and NeedsAndStatisticsTest take a View parent; the one in NeedsAndStatisticsTest even spells it android.view.View. RecordScreensTest takes an AddRecordActivity and calls findViewById on the activity. RecordScreensTest also skips its helper twice for RecyclerView rows, pulling out a TextView local for the medicine name and the total price by hand. The duplication is the whole problem. It is harmless now, but it drifts.

These tests already share a helper class, Home, which has click, layout, waitFor and open. That is the obvious place for a shared text(View parent, int id), so I'll put it there with a short doc comment and have Home import TextView. I'm choosing View, not Activity, as the parameter because most callers already pass a decor view or a ViewHolder's itemView. An activity overload would be one more method just for RecordScreensTest. Calling screen.getWindow().getDecorView() there is a bit wordier, but findViewById on the decor view reaches the same content views the activity lookup did, so those assertions should behave the same.

In this file I'll delete the private text method and the android.widget.TextView import, which nothing else here uses. Then I'll point every call at Home.text: the empty-name check after adding, the four prefilled fields and the cleared name in the edit test, and the header row and row "B" checks in the list test. The expected strings stay exactly as they are, so this is purely a refactor. EditText is still needed for the type helper, so that import stays. In RecordScreensTest I'll also fold the two inline TextView lookups into Home.text and drop that file's TextView import. NeedsAndStatisticsTest gets the same swap.

Behavior to keep: the helper still throws a NullPointerException if the id is missing, and a ClassCastException if the view isn't a TextView. EditText and AutoCompleteTextView are subclasses of TextView, so the form fields and autoCompleteTextView2 still work. Nothing should get quieter about a wrong id than it was before.

No new tests are needed, because the existing assertions are the check. Every assertion that used a local helper should pass unchanged through Home.text. The record-screen ones matter most, since they now go through the decor view instead of the activity. If any assertion there changes outcome, the decor-view lookup isn't equivalent for that screen and needs a closer look.